The loss materials list crashes when a material's counted quantity is text that is not a number, such as a lone ".". Such rows should hide the quantity and unit, as a zero count does, and the list should stay usable.

Today the view holder only checks that `quantityCounted` is non-empty and non-blank before calling `toFloat()` on it. A string like "." passes both checks but is not a valid float, so `toFloat()` throws a NumberFormatException. That probably happens while the row is being bound. The fix is to treat a string that does not parse as zero in the positivity check, using `toFloatOrNull() ?: 0f`. Then the condition is false and the hide path runs. The later `toFloat() < Float.MAX_VALUE` check can stay as it is. Because `&&` short-circuits, that check is only reached when the string parsed to a positive value. I could wrap the parse in a try/catch or parse once into a local, but this is the smallest change that keeps the existing condition readable.

I also update the comment so it says that "." hides. Other inputs that do not parse, such as "-" or "abc", fall the same way, and "NaN" fails the `> 0` test. Tests should pin down three cases. "." with pictures hides the quantity and unit without throwing. "2.5" with one picture shows them. "2.5" with zero pictures hides them.